The presenter factory for the care-for-elderly service screen declares its image-loader and app-manager providers with the unclear short type names com.jess.arms.http.imageloader.b and com.jess.arms.b.d. These names do not read as the framework's own image loader and app manager types, and probably do not resolve against the framework the app builds with. The factory should declare those providers with the framework's proper types, so it matches the other presenter factories and the graph feeding it can compile and wire correctly.

Right now CareOldManServicePresenterFactory holds seven providers: model, view, error handler, application, image loader, app manager and a ShopInfoAdapter3. Two of them carry opaque type arguments, Provider<com.jess.arms.http.imageloader.b> and Provider<com.jess.arms.b.d>. The same names appear three times each: in the field, in the constructor and in the static create method. I can't tell what those single-letter types are meant to be. The neighbouring factories make the intent clear, though: MycommentsToMePresenterFactory already takes Provider<ImageLoader>, and it and its siblings are moving to com.jess.arms.integration.AppManager at the same time.

The fix is to change the type arguments to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in all three places. The field, constructor and factory method have to agree, or create() will no longer pass its arguments through to the constructor. I'm keeping the fully qualified form instead of adding imports. That matches how these factories are already written and keeps the change to the type names alone. Parameter order, parameter names and the body of create stay exactly as they are.

Other factories need the same treatment, including WriteShopComment, Verified, TribeDetail and Tribe. Any code that calls create() or the constructor probably still needs a check that it passes providers of the proper types. A test should build the factory from stub providers of ImageLoader and AppManager and confirm the resulting presenter gets the same instances.